The blog list, and the other paged lists built the same way, leak threads. Every time the paged list is rebuilt, a fresh single-thread fetch executor is created, and nothing ever shuts it down. Pull-to-refresh or repeated view recreation therefore piles up idle threads. Separately, the page-load error handler runs on the IO thread, but it drives UI such as the error message animation, so it should run on the main thread. The fetch threads should be bounded to the view's lifetime, and errors should be handled on the main thread while loading stays off it.

Today, each time BlogFragment builds its PagedList, it calls setFetchExecutor with a new Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. Every refresh leaves behind a live thread that nobody can reach. The Rx chain for a page load is fromCallable(BlogPageLoader), then doOnError(BlogErrorConsumer), then retryWhen(RetryDelayFunction), then subscribeOn(IO) and observeOn(MAIN). Because doOnError sits upstream of both scheduler operators, the error callback fires on the IO thread. BlogErrorConsumer probably touches views or starts the error-info animation, which has to happen on the main thread.

For the executor, I'll give the view one fetchExecutor field. It is created in the view-setup method alongside the adapter and BlogPostDataSource, so the three share a lifetime, and the PagedList builder reuses it. In onDestroyView I shut it down before dataBinding.unbind() and super.onDestroyView(). I considered a single app-wide executor, but that decouples it from the data source it serves. I also considered keeping per-call creation and shutting down the previous executor on each rebuild, which needs extra bookkeeping around the old PagedList possibly still loading. Tying the executor to the view is the simplest option that matches what already gets recreated per view.

For threading, I move subscribeOn(IO) and observeOn(MAIN) directly after fromCallable, then apply doOnError and retryWhen, and end with another observeOn(MAIN). The error consumer then sees the error on the main thread. retryWhen resubscribes to everything upstream of it, and that includes subscribeOn(IO), so retried loads still run on IO. The trailing observeOn(MAIN) matters because the retry delay probably comes from a timer on another scheduler. Without it, emissions after a retry could reach BlogPageConsumer off the main thread. The existing comment, which says errors reach the consumer before the retry function and results arrive on the main scheduler, stays accurate.

There are edge cases. I use shutdown(), not shutdownNow(), so a fetch already queued or running is allowed to finish rather than being interrupted. Any submission after shutdown is rejected, though. The adapter is detached from the RecyclerView before the shutdown, but whether the old PagedList can still try to schedule work afterwards needs a look. The shutdown only sits on the path where the binding is non-null; the other path probably throws anyway. If the list builder ever runs before the view is created, fetchExecutor would be null, so I should confirm that refreshes only happen after view setup.

The same pattern is repeated elsewhere, so ShopProductsFragment, ShopBanknotesFragment and VersionListFragment get the same treatment: a per-view executor field created with the view and reused by the PagedList builder, and the reordered Rx chain. I also need to update the comments that describe a new executor per call. Each of those fragments' onDestroyView needs the shutdown before unbind. I should check that this is in place in each one rather than assume it.

Tests should pin down three things. First, repeated refreshes within one view use the same executor instance, and that executor is shut down after onDestroyView. Second, recreating the view yields a fresh, usable executor. Third, with test schedulers standing in for IO and main, a failing loader invokes the error consumer on the main scheduler, the callable itself still runs on IO including after a retry, and a successful page after a retry is delivered on main.